The radio activity still passes explicit arrays to the track-info tasks' execute calls and returns a boxed result via the deprecated Boolean constructor. This produces deprecation and redundancy warnings. The code should be brought in line with the other radio screens, with behavior unchanged.

Today, when track info is requested, the code builds a one-element array before handing a value to a task. For streams it calls StreamInfoTask.execute with a String array holding item.uri, for assets AssetFileDescriptor execute with an array around the afd, and for other URIs HttpInfoTask.execute the same way. Those execute methods probably take varargs, as AsyncTask's does, so the explicit arrays add nothing. Passing the single value produces the same one-element array. Separately, the task's background method ends with new Boolean(changed). That constructor is deprecated. Autoboxing returns Boolean.valueOf instead, and any caller that unboxes or compares with equals behaves the same.

I am applying the same cleanup the sibling Radio activities get. Each execute call takes its argument directly, and the return is the plain changed value. In those siblings the AssetFileDescriptor import becomes unused. Here it stays, because the local afd variable still names the type. No test should see a difference. The existing track-info paths for stream, asset (including the IOException catch) and http should behave exactly as before, and the result value passed on should keep the same truth value.